The talk, comment and profile screens read the login token through getRedisToken2, a second accessor alongside getRedisToken. These callers should all read the token through getRedisToken, so token access stays consistent across deleting and liking comments, loading comment details, editing the profile and uploading the background image.

Today a scattered set of calls pass getRedisToken2() into requests:
- In the presenter, delComment and getDetailCommentList.
- In both comment fragments, likeComment and unlikeComment.
- In HomePagePresenter, editUserInfo and uploadBackgroundFile.
- In TalkItemAdapter, the like/unlike calls and the avatar and like gating.

I want every one of these to go through getRedisToken. I am not sure what getRedisToken2 does differently, and whether it is still needed anywhere else needs a look. The code also suggests getRedisTokenOrEmpty, which the other talk writes already use. I am probably better off not switching to it here. The adapter only wires its click listeners when the token is != null at bind time, so an accessor that returns "" would change that gate. A plain swap keeps the null-versus-empty handling as it is now.

Several places need care:
- In HomePagePresenter, the ProgressManager listener key builds the upload URL from the token. It must use the same accessor as uploadBackgroundFile, or progress stops matching.
- The adapter's click-time TextUtils.isEmpty check must change along with the bind-time check.
- The deleteComment comment that names the accessor needs updating.

A test should confirm that delete, the detail list, like/unlike, the profile edit and the upload all send the token that getRedisToken returns, and that the upload progress still reports.